The app repository in the app center cannot be built. It imports a nonexistent `io.reactivex.j` and calls `Schedulers.bGq()` along with the one-letter operators `bl`, `e` and `d`. None of these exist in RxJava. It also calls DAO methods whose names do not match the Room app DAO. The repository should compile and keep its current behaviour: look up, observe, save, update and clear apps, with the writes running off the main thread. The per-user Room app store depends on this class, and its tests cannot run until it builds.

Right now AppRepository reads apps through YzjRoomHolder.getAppDao(). It does writes by wrapping Actions like CacheClearer and AppUpdater in Completable.fromAction, or by pushing the category list through the unclear `j.bl(...)` chain. The background scheduler is called as `Schedulers.bGq()`, and the list chain uses `.e(...)` and `.d(...)`. None of these names exist in RxJava, so the file does not compile. The DAO calls `findById`, `getAllApps` and `update` also have to match what the app DAO really declares. I need to check the DAO, but the names it probably uses are `findByAppId`, `getApps` and `updateApp`.

The fix is to map each call to the real API while keeping what the chain already says. `j.bl(list)` becomes `Observable.just(list)`. `Schedulers.bGq()` becomes `Schedulers.io()`, since all of these are disk writes. In the save chain, `.e` is the subscribeOn step and `.d` is the subscribe that hands the list to CategoryAppsSaver. I could rewrite the save as a Completable like the other writes, but that changes shape with no gain. A straight mapping keeps the semantics easy to check.

AppUpdater must still carry over the category fields, `cseq` and `hidden` from the stored row before it writes, and it must do nothing special when no old row exists. The same kind of scrambled Rx calls and Otto annotation appear in AppManageActivity, and that file needs the same cleanup. A test should save a few apps and check that observeApps emits them ordered by seq and that findAppById returns them. It should also check that updateApp keeps the stored category and hidden values while it applies the new name, and that clearCache empties the store. Each user should get their own database file.